The printer model is switching its interface type and its identifier checks (USB serial number, invalid identifier) from property reads to method calls, so the setup-result code that reads them must follow. The dialog shown for each interface type after init or save must stay exactly as it is.

Today `ScheduleInitResultAction` branches on `printer.interfaceType`. For USB, it schedules the success dialog through `Handler().postDelayed` when `printer.isUsbSerialNumber` or `printer.isIdentifierInvalid` holds. Otherwise it asks the user to pick the USB device again. LAN and Bluetooth have their own branches, and other types schedule nothing.

Once the printer type exposes these members as functions, the property-style reads stop resolving. I will call `getInterfaceType()`, `isUsbSerialNumber()` and `isIdentifierInvalid()` directly. I could add extension properties that wrap them, but that would leave two spellings for the same query, so I prefer not to. The `||` still short-circuits in the same order, so the identifier check runs only when the serial-number check fails. That holds whether or not the functions compute anything on each call.

`SaveResultAction.showSaveResult` needs the same edit in its `when`. Other callers probably do too and still need a look. A test should pin down that each interface type still leads to the same dialog. For USB, it should cover a serial number, an invalid identifier, and neither.